CommitNode wraps commits with two separate role-specific FilePath factories: one for the node's own commit and one for its parents. A commit is the same object either way. Its id should be produced one uniform way, so ids compare and behave consistently wherever they come from.

Right now the CommitNode constructor wraps its RevCommit copy with FilePath.forCommit, and computeParents wraps each parent copy with FilePath.forParent. That splits a single notion, a commit id, by the role the commit plays in one node. A parent node's path can then be built differently from the path the same commit gets when it is a node's own commit. Surrounding code such as RefIndexer.walk and AttributeEntry already builds ids with FilePath.of, and the ids it produces go into equality checks like id.equals(bound). For consistency, both sites here should use FilePath.of as well.

I'm keeping the copy() calls and the lazy parent loading as they are. Only the factory changes. I'll still need to check for any other callers of forCommit or forParent before retiring them. A test should pin down that a node's parent path equals the FilePath.of path of the same commit reached as a tip. It should also cover a root commit, which gets an empty parent list.